In createRoomSession, the result of the room-join call is held in a variable named only `t`. Someone reading the success check and the failure toast has no hint of what it holds. It should be named after what it is, the join result code, without any change in behaviour.

Right now createRoomSession keeps the return value of JNISudiNetProtocol.joinRoom in `t`. It hides the dialog, checks `t == 0` as success, and then reads MeetingProtocol's roomInfo to show the room number. Any other value goes unchanged to ToastUtil.showToastRes. A one-letter name reads like a generic or a throwaway. The comment above the call already explains that 0 means success and other values are passed on, so the name should match. I'm choosing `ret`, which is short and clearly a return code. A longer name would make the three uses harder to scan.

This is a pure rename inside one function. The order of hideDialog, the zero comparison and the toast argument all stay exactly as they are. The rename has no effect on anything outside the function. A matching cleanup of a `t` cast variable in MeetingActivity's ARouter injector goes along with it. A test only needs to confirm that success still shows the room number and that a nonzero code still reaches showToastRes unchanged.